Several places across the app read or write the shared preferences with a bare mode value of 0. Passing `0` hides what that mode means. Other framework calls pass similar unexplained numbers, such as the long toast duration and the password input type. These should read as the named framework values, with behaviour unchanged, so the code is easier to follow and review.

In `onResume` of `Fragment_permission`, the overlay check reads `xiaomi_overlay_once` from the `com.security.aviro_preferences` file opened with mode 0. The same file is opened with 0 in the onboarding fragment, in several click listeners, and in the lock screen. Nothing is broken. The 0 just forces a reader to recall that it is private mode. I replace it with `Context.MODE_PRIVATE`, which has the same value, and import `android.content.Context` where it isn't already imported.

I keep the preference name and keys exactly as they are, because renaming them would strand stored flags. Pulling the file name into a shared constant is tempting, but it widens the scope, so I leave it. Elsewhere I apply the same idea to `Toast.LENGTH_LONG` and the password `InputType` flags. There is no behaviour to test. A quick check that the overlay and auto-start flags still persist across launches is enough.